SpanStyles refers to the support library through an import and a method name that do not match its public API. This makes the color lookup in underlineBlueSpan unreadable and likely keeps the file from building against the real library. The call should use the standard support-library API so the blue underlined span still compiles and renders as before.

Right now SpanStyles imports android.support.v4.b.b_2, and underlineBlueSpan resolves R.color.colorBondiBlue through b_2.c(context, ...). That package and method name are unclear and do not match the published support library. The import is probably unresolvable against the real dependency, and anyone reading the file cannot tell what the call does. The intent is plain from how it is used: turn a color resource into an int for ForegroundColorSpan. That is ContextCompat.getColor in android.support.v4.content. The same mismatch shows up across other views, such as b_2.a for drawables and ContextCompat.c in the date pickers. I'll fix this file the same way so the codebase uses one API consistently.

I'll swap only the import and that one call, and leave the UnderlineSpan, the span range from 0 to str.length() and SPAN_EXCLUSIVE_EXCLUSIVE untouched. The other b_2 usages in the project still need a look so nothing keeps the old import. A test should check that underlineBlueSpan returns a span carrying both an UnderlineSpan and a ForegroundColorSpan whose color equals the resolved colorBondiBlue, and that both cover the whole string.